The composable lambdas and models in this codebase do their null-parameter checks and null-safe equality comparisons through an opaque helper, P5.j_2, using the methods e and a. Its name says nothing about what it does, and another file uses a different helper for the same job. I want every such call to go through the standard Kotlin runtime intrinsics, with behaviour unchanged, so that readers can see at once what each check does.

In HomeComposableLambda the pager-page branch checks that pagerScope is not null with P5.j_2.e, passing the name "$this$HorizontalPager". The AnimatedContent branch does the same for animatedScope. The AnimatedContent branch then calls P5.j_2.a to compare composer.H() with the boxed compositeKey, and writes the key only when composer.O is set or that comparison fails. These helpers are probably a non-null parameter assertion and a null-safe equals, but their names hide that. Intrinsics.checkNotNullParameter and Intrinsics.areEqual are the usual Kotlin runtime forms of those two operations. Switching to them makes the intent plain and matches what the sibling files use. In ScreenContentLambda, ComposeHelpers and CategorySummary the P5.j_2 calls become Intrinsics calls, and in ButtonContent ParamChecks.areEqual goes the same way. I am not wrapping them in a local helper of my own, since that would just add another opaque name.

Behaviour has to stay exactly the same. The parameter name strings stay as they are, so messages on a null argument keep naming the same parameter. areEqual must treat two nulls as equal and otherwise defer to equals, so the key-write condition fires under the same conditions as before. That depends on P5.j_2.a having had those same semantics, which I still need to confirm. The only extra work in this file is the new import of kotlin.jvm.internal.Intrinsics. I should also search the project for remaining P5.j_2 callers before deciding whether the class can go. A test should pin down that passing a null scope still throws and names "$this$HorizontalPager", and that the composite key is written only when it differs or when the composer is inserting.